The Home settings test takes a detour after choosing the "DE - Berlin" favourite. It picks Tirol and Innsbruck by hand, clears the favourite and picks Berlin again, and none of this bears on what is checked on save. The test should go straight from the favourite choice to the save checks. Separately, the movie test needs to cover clicking an English text review whose link no installed app can open.

Right now the HomeTest settings scenario selects "DE - Berlin" in spinFavCities and then selects "Tirol" in spinRegion and "Innsbruck" in spinCity. It then sets the favourite to "-" and picks "DE - Berlin" again before clicking btnSettingsSave. The comment says this shows that a hand-picked region lists its cities. Nothing asserts that, though, beyond select itself succeeding. The assertions that follow only look at the end state: exit status 2, language ID 5 and cityID 2007 for settings 5. I am dropping the detour so the test goes straight from choosing Berlin to saving, and those assertions stay as they are. The one thing lost is the implicit check that Innsbruck is offered under Tirol. I still need to check whether another test covers region-to-city listing.

Alongside this, MovieTest gets a step on the reviews tab. It finds an English review whose title does not start with the video_by string, then clicks it with checkActivities turned on, so an unresolvable intent must not be started. The later English-video check in MovieTest declares its own `english` variable, which probably clashes with the new one, so I rename it to `englishVideo`.